When a JavaBean table of the method-table kind reads its field list, the result set (and its statement) it opens just for that purpose is not always released. If reading the fields throws or yields no fields, the resources leak, and on the normal path the statement is looked up only after the result set is already closed. Field discovery should always release these resources.

Right now, after getting a non-null CrystalResultSet, the code calls ResultSetReader.GetFields(rs, this). Only when fieldInfos is non-null and the table type is JavaBeanTableType.methodTable does it close things. There it calls rs.close() first and then rs.getStatement(), which many drivers reject on a closed result set. When that happens the statement is never closed, and the failure is only logged. Two other paths also leak. If GetFields throws, the exception propagates with rs still open. If it returns null, the method returns null without closing anything.

I'll add a small private helper that, for method tables only, reads the statement, closes the result set, and then closes the statement, logging any Throwable. I call it from a catch around GetFields before rethrowing, and before the null return. A plain finally would be wrong here, because on the success path the result set might still be needed by the iteration. In the existing success-path block I also swap the order so getStatement comes before close, and fix the comment to match. I keep that inline block rather than routing it through the helper to limit churn. Non-method tables must stay untouched, since they don't own the result set. Tests should check three cases for a method table: both the result set and the statement get closed when GetFields throws, when it returns null, and on success. They should also check that other table types leave the result set open.